In MainActivity, the image view's bottom-alignment rule passes a bare -1, and a comment has to explain that it means RelativeLayout.TRUE. Readers should be able to see the intent straight from the code, matching the cleanup of magic numbers elsewhere in the project.

Right now MainActivity sets up mImageView with MATCH_PARENT width and height and gives it an image from mImageViews[index]. It then adds ALIGN_PARENT_BOTTOM to the view's RelativeLayout.LayoutParams with the subject -1. That value is RelativeLayout.TRUE, so the image anchors to the parent's bottom, but the call only makes sense because of a two-line comment above it. The same kind of cleanup is going on in RegisterContentActivity, where -1, 3021, 3023 and 4 are being replaced with RESULT_OK, the PhotoPickerTools constants and KeyEvent.KEYCODE_BACK.

I'll pass RelativeLayout.TRUE in place of -1 and delete the comment, since the constant now says what the comment said. TRUE is a compile-time constant equal to -1, so the layout does exactly what it did before. The other overload, addRule without a subject, would also mean true, but passing the named constant keeps the call's shape as it is. No test is needed beyond checking that the image still sits at the bottom.